The struct readers call the input stream through single-letter `a(...)` overloads, so it is hard to tell which call reads a string and which reads a list. Please switch them to the stream's named `read`/`readString` methods, across all the JCE structs, without changing what gets decoded.

In GetUserGradePrivilegeRsp.readFrom, `seq` comes from `_is.a(0, false)` and the three reward lists from `_is.a((Object) cache_..., n, false)`. Both go through the same opaque name, so the string read and the list reads look alike. The stream also offers `readString(tag, required)` for strings and `read(template, tag, required)` for typed values. I'll map each string read to `readString` and each template-based list read to `read`, keeping the tags, the false required flag, the cache templates and the casts. The existing comment about absent tags still holds, since absence handling doesn't depend on the method name.

This is a rename across many structs, not only this one. FirstTopupConfig, GiftWallRsp, BuyNobleRsp and the others need the same treatment, including the primitive reads that pass the current field as the default. A good test round-trips a GetUserGradePrivilegeRsp through writeTo and readFrom and checks that `seq` and all three lists match. A second case should cover the absent-tag behaviour for each optional field.